When someone leaves the group screen (MainGroupActivity) while its tab lists are still loading, the "loading" dialogs those lists opened stay open after the activity is destroyed. That leaves dialogs attached to a dead window, which can leak the window or crash the app. Leaving mid-load should close every loading dialog the screen's lists opened. This should be covered by a regression test.

The group screen hosts fragments for its lists. As each list starts its server request, it pops up a loading dialog and closes it only when the reply arrives. If the activity goes through pause, stop and destroy before that reply, nothing closes the dialog. I should probably tie closing the dialog to the fragment's or activity's teardown rather than only to the request's completion. The late reply then also has to cope with the dialog already being closed and the view being gone, which is likely the same family of bug the other screens' "leaving while waiting" tests are aimed at.

The test should hold the stub server's lock so no reply can arrive. It builds the activity, waits until both fragments exist, and confirms the latest dialog is showing. Then it pauses, stops and destroys the screen while still holding the lock. After releasing it, the test checks that every dialog ShadowDialog has recorded is no longer showing. That covers both lists' dialogs, not just the latest, but it checks right after releasing the lock and does not wait for a reply arriving after destroy.